When a label item is updated through the raw SQL SET path, the provider always reports one affected row, even when nothing matched or several rows changed. Callers and observers need the true count so they can react correctly.

In the update branch that builds a raw UPDATE on the label_item table, the code puts together the SET clause and the WHERE clause from selectionBuilder, runs the statement with ri.database.execSQL, and then sets rows to 1 no matter what happened. execSQL returns nothing, so the real number of changed rows is never known. The other branch, which goes through ri.database.update, probably already returns a true count, so the two paths disagree.

I'll compile the SQL into an SQLiteStatement, bind the selection args as strings with bindAllArgsAsStrings, and use executeUpdateDelete so rows holds the actual count. After that I close the statement. Binding everything as strings matches how execSQL was being fed the selection args before. One thing still needs a look: whether the caller only sends change notifications when rows is greater than zero. A test should update a row that doesn't exist and expect 0, then update a selection that matches several rows and expect that exact count.